Several listeners and view models still use placeholder local names like `str`, `i` and `list2` for values read from fields. This makes the logging and null-handling paths hard to read and review. The locals should carry the names of the fields they hold, and behaviour must not change.

In `ReportClickListener`, the click path reads `sourceId` from `appointmentDetailsViewModel` into a local called `str` and defaults it to "0" when null. It reads `position` into `i`. It then logs the event "1671:1723:4253:1611", with position -1 reported as "0". The generic names hide which value is the source id and which is the position. The existing comment about both being reported as "0" only makes sense once those are clear. Renaming the locals to `sourceId` and `position` fixes that. I keep the local copies instead of reading the fields inline, because the null default needs a local anyway.

The same cleanup applies across the related listeners, for example `memberId`, `remoteKey`, `docId` and `method`. Each one is a pure local rename. The null checks, the fallback values, the argument order passed to `BiLogger.logEventWithIds`, and the thrown uninitialized-property errors all stay exactly as they are. A test for this listener should pin down a few cases. A null source id with position -1 should log ("0", "0"). A real source id with a real position should log those values unchanged. `checkAge` should still be called.